The work-schedule-by-day dialog can crash when it opens. Its data request starts before the dialog's view exists, so a result that arrives early tries to fill views that are not there. A dialog that is opened without a day string can also fail when it builds its title. The dialog should open reliably, show the selected day's schedule once its layout is ready, and fall back to today's date when no day is supplied.

Right now onCreate reads selectedDay from requireArguments() and then calls requestData(selectedDay) straight away. onResultSuccess then looks up tv_date and other views through findCachedViewById. If the result comes back before onViewCreated, that lookup probably returns null and the setText call throws. A result that arrives after the view is destroyed has the same problem. So I am moving requestData to the end of onViewCreated, after initBtn(), where the views are sure to exist. I am also adding an early return in onResultSuccess when getView() is null, which covers a result that lands after the view is torn down. I considered caching the result and applying it later, but starting the load once the view exists is simpler, and the guard handles teardown.

The second problem is in getTitleDateString. A missing "workscheduleday" key gives null, and dateFormat.parse(null) probably throws something other than ParseException, so the existing catch never fallbacks. I am making a null selectDate go to the current date, the same fallback the catch already uses. The comment in onCreate needs updating to say the request now starts in onViewCreated. A test should check that views are never touched before onViewCreated, that a result arriving after the view is destroyed does not crash, and that a null day gives today's title.